The list card click handler still goes through its own card-specific action class. Other callbacks in the app are moving onto shared, case-numbered action classes. The card should join them, so there is one class to maintain, and selecting a card must behave exactly as it does today.

Right now each card in ListItemContent checks whether it is selected by comparing its "id" string with the string held in the $this_ListSection state. It then remembers a click handler, a CardSelectAction built from the card's JSON object, the ListSection state, mutableState and the case number 0. The handler is rebuilt only when the `changed` check fires or nothing is remembered yet. That check covers $this_ListSection, jsonObject2 and $fieldErrors. I am moving this call onto StateResetAction, the same way the account search fields are moving from AccountStateSetter to ValueSetter. Keeping CardSelectAction as a thin wrapper would leave two classes doing one job, which is what this cleanup is meant to remove.

I am keeping the constructor arguments, the 0 case, the `changed` expression and the remember logic exactly as they are. The comment that ties the captured values to `changed` has to name the new class. I still need to confirm two things: that StateResetAction takes the same argument types, and that its case 0 does the card-selection work. A test should show that tapping a card still makes its id the selected value, and that it gets the GreenPrimary border while the other cards do not.